Several query methods in DBAdapter leave their database cursor open after reading the rows. Repeated calls leak cursors and can cause resource warnings or failures over time. Each of these methods should release its cursor before returning, and the returned data should stay the same.

Four methods in DBAdapter follow the same pattern. Each runs a query, loops with do/while over cursor.moveToNext(), and fills either a list of data objects or the PackName string, then returns. None of them calls close on the cursor. Every call therefore leaves a cursor holding database resources until it is garbage-collected. On Android that usually means leak warnings and, under load, possibly cursor window exhaustion. The cursor is created earlier in each method, and my edits cover only what happens after the read loop.

The smallest fix is to call cursor.close() right after the loop block, just before the return. That spot is reached whether or not moveToFirst found rows, so cursors with no results get closed as well. A try/finally would also close the cursor if reading a row throws, and might be worth adding later. For now I'm matching the simple structure the methods already have. Other query methods in this class and in other classes probably need the same fix, and I still need to check them. A test should call each method repeatedly and confirm that the results are unchanged and that no cursor leak is reported.